When a freshly taken photo should come back pre-selected in the media picker, the selection is sometimes lost: if the image scan runs again before its results are handed over, the new photo shows up unchecked. The pending photo should stay selected until the loaded list is delivered.

Right now the scanning loop in run() compares pendingPath with the first image it keeps and then sets pendingPath to null on the spot. If that pass never reaches the point where results are delivered, probably because the load is restarted or abandoned partway through, the path is already gone. The next pass has nothing to compare, so the new photo is never added to checkedItems and callback.onImageSelected is never called for it.

I will leave pendingPath alone inside the loop and clear it in notifyLoaded, after the checkedItems.size() == 1 check has had its chance to fire. Since the loop no longer clears the field, it now needs an explicit images.size() == 1 guard so only the first kept image is compared, which is what the field comment promises. I will update that comment to say where the field is cleared. The API 34 content-URI comparison and the display-name fallback stay as they are. A test should restart a load before delivery and check that the photo still comes back selected. It should also check that a later image with the same name is not matched.